Chat gift rows, dialogs and room screens load their images through several different loader facades. The image.ImageLoader and wi.ImageLoader classes each have their own method names (load, loadUrl, loadFile, loadImage, loadRoundBorder), and GlideImageLoader is also in use. Because of this, gift covers, gift icons and avatars can behave differently from one screen to the next, and every touch needs a lookup of which API applies. All of these views should load through GlideImageLoader. Plain images and blurred previews should keep their current look, so that every screen has one consistent image path.

In MsgViewHolderVideoUnlock, images currently go through image.ImageLoader. The local thumbnail is extracted with BitmapDecoder.extractThumbnail and then handed to loadFile. On the sender side that call gets the extra arguments 20 and 5, while the receiver call has none. The remote branch does the same with loadUrl. The gift icon also uses loadUrl with giftPic. Sibling view holders import wi.ImageLoader or image.ImageLoader instead. That split is the root problem: each screen calls a different facade with its own names and overloads.

I'm moving all of them to GlideImageLoader. A plain remote URL becomes loadImageWithCurrentDrawable. A local thumbnail with no extra arguments becomes loadFileImage with the File. Every call that passes the two integers becomes loadBlur with the same values. Here that means 20 and 5 on the sender side, for both the File and the URL. MsgViewHolderImageUnlock already blurs the sender with loadBlur(…, 20, 5), so this matches it.

I'm keeping the argument pairs as they are rather than picking new ones, so the visuals stay close to today's. One thing needs a look: I'm assuming the unnamed two-integer overloads of loadFile and loadUrl meant blur radius and sampling. If they meant something else, the sender preview will change. MsgViewHolderVideoGift's loadRoundBorder(roundingRadius = 6, strokeWidth = 3) is a similar case, since it becomes loadBlur(6, 3) and that is probably a visible change. I also need loadBlur to accept both a File and a String source, and loadImageWithCurrentDrawable to tolerate a null URL.

The other callers need the same swap: the gift view holders, FreeCard, the first-recharge dialog, the video call dialogs and fragments, and GiftMenuFragment's loadIcon. Once nothing imports the old facades, they can probably be retired. A test should pin down two things. First, the received side loads unblurred and the sent side blurred, for both the local-file and URL branches. Second, a failed thumbnail extraction leaves the view alone.